When someone logs in from the password screen, as opposed to already being logged in at app start, the gesture-password switch under account security does not lead to the gesture setup screen. The gesture password and its on/off status are only loaded at startup, so after a fresh login the app does not know them. After a successful login by a real account, not the visitor, the app should know that state, and turning the switch on should open gesture editing.

Today a successful login in PwdActivity saves the user data to preferences and, for any account other than the visitor id "123456", adds it to the recent-accounts list. That is all it does. Only the startup path, WelcomeActivity.Gestures(), asks the server for GesturePass and PwdGestureStatus and stores them on App. So a user who logs in during the session probably has a null gesture status, and the settings switch, which probably reads App.getContext().getGestureStatus() (this still needs a look), cannot decide what to do.

I would send the same GET_GESTURESPASS request right after the account is saved, inside the same non-visitor branch. The Mobile parameter is DES-encoded in the same way, the XML/JSON array is parsed the same way, and the results go into setGesturespass and setGestureStatus. Moving the startup code into a shared helper is an option, but copying its small, well-understood behaviour keeps this change local. If there is no reply or the reply cannot be parsed, I leave the values unset, exactly as startup does. I will not make up a default status.

The test should run the whole flow. It stubs the login, validLoginDES, GetSetTheGesturesDES returning status "0" with an empty GesturePass, and SetTheGesturesDES, which the toggle probably calls. Then it waits until the gesture status is non-null. After that it builds SetingActivity, clears any activities already started (the login's navigation home could otherwise be picked up), clicks img_setting_toggle2, waits, and checks that the next started activity is GestureEditActivity. The waits are needed because both requests are asynchronous.